ListPageChartTest repeats the setup plumbing that AdminConsoleServerTest already has. It sets the adminconsole.settings system property. It opens a raw JDBC connection to wipe rows left by earlier runs, and silently ignores tables that do not exist yet. It builds its own cookie-keeping HttpClient that does not follow redirects, and it URL-encodes and posts its own login form. If either copy changes, for example the settings path, the cleanup tolerance or the login form, the other quietly drifts. The web tests should share one definition of cleanup, client creation and login so they stay consistent and are shorter.

Today ListPageChartTest.start sets adminconsole.settings to src/test/resources/test.properties. It then connects through DriverManager as root to the db.url from Application.getEnvironment and runs two DELETEs, one for its Payment client and one for the charts@web.test user, swallowing any exception because a table may not exist yet. After creating the manager, it builds an HttpClient with a CookieManager and Redirect.NEVER, posts email and the temp password to /login as form-urlencoded, and asserts a 302. AdminConsoleServerTest.start does the same cleanup with its own SQL. It also already has private helpers, client() and logIn, that build an identical client and an identical login post. The two are copies of each other.

Rather than moving the code into a separate utility class, I'll reuse what AdminConsoleServerTest has. I pull its cleanup into a public static deleteRows(String... sqls) that sets the settings property, opens the connection and runs each statement with the same per-statement swallow. Its own @BeforeAll then calls deleteRows with its three statements. I make client() public. logIn becomes public too, but it reads the static base field of AdminConsoleServerTest, and in ListPageChartTest that field is never set because that class starts its own server on a random port. So logIn has to take base as a parameter, and every existing call inside AdminConsoleServerTest must pass its own base.

Ordering matters. Setting the system property has to happen before Application.getEnvironment is read and before AdminConsoleServer.start, so keeping it inside deleteRows, which runs first, keeps that sequence intact. Since logIn returns the response with a string body handler rather than discarding the body, the chart test asserts on statusCode() of that response. Once this is done, the imports in the chart test for CookieManager, URLEncoder, StandardCharsets and DriverManager are unused and should go. Connection and Statement imports stay, probably because later code still uses them, though that needs a look.

No new behaviour needs testing. Both test classes should still pass as before. AdminConsoleServerTest should still get a 401 for a wrong password and for a disabled user, and the chart test should still log in with a 302. Running the chart test twice in a row confirms that the shared cleanup clears its earlier rows.